The payment-method datastore message classes no longer compile cleanly. Their field accessors (has…/get… methods, and on PaymentMethodEncouragementProto also getPaymentMethodIdValue and getActionTextBytes) are still marked as overrides, but the interfaces these classes implement probably no longer declare those methods. PaymentMethodEncouragementProto needs to build again along with its sibling payment protos. Every accessor must stay public and return exactly what it returns today, so the mappers and other callers that read these messages keep working without any change.

Right now PaymentMethodEncouragementProto marks eight accessors with @java.lang.Override: getPaymentMethodIdValue, getPaymentMethodId, hasDescription, getDescription, getActionText, getActionTextBytes, hasRibbon and getRibbon. The annotation only compiles if a supertype declares the method. The sibling classes carry the same kind of annotation on their accessors, including DeliveryChosenPaymentMethodProto, SantanderCreditPaymentMethodProto, SantanderCreditChosenPaymentMethodProto, DigitalGiftCardChosenPaymentMethodProto and PaymentMethodSettingsProto. The newer chosen-method classes for PayPo and LoanZero implement their OrBuilder interface but put no @Override on their accessors. From that, the OrBuilder interfaces probably no longer list these accessors. I still need to check the encouragement class's own OrBuilder to be sure.

I could restore the method declarations in each OrBuilder interface. That would make the interfaces re-describe every field, though, and the newer classes were built without that contract. Dropping the annotation is the smaller fix and changes nothing at runtime. The method bodies stay the same. getPaymentMethodId still maps an unknown number to UNRECOGNIZED. hasDescription still tests bit 0x00000001 and hasRibbon tests 0x00000002. getDescription and getRibbon still fall back to their default instances when the field is null. getActionTextBytes still encodes with copyFromUtf8.

I need to treat every payment proto the same way, including ones I have not opened yet. I also need to search for callers that reach these accessors through an OrBuilder-typed reference instead of the concrete class. Those callers would break if the interface really is empty, and they would need to use the concrete type. For tests, the main check is that the module compiles. A round-trip test on this message would also help: with the fields unset, it should confirm that getPaymentMethodId returns UNRECOGNIZED for an unknown number, that hasDescription and hasRibbon are false, and that the getters return default instances.